Tapping the expense button on a home-screen widget when the app is not running should still bring the user to the app. Today, on a cold start, before the app's data has been read, the quick-add screen notices the main screen is not ready, hands off to the main screen and closes. The hand-off launches from the application context, not from the closing activity. The quick-add test does not cover this path at all, because it starts the main screen first. The wanted outcome: on a cold start, the widget tap reliably opens the main screen, and that screen shows once its data is read.

Right now the widget test calls AppHost.firstStart() before it does anything else. So by the time it builds ActivityNewTransaction from the expense intent, the data is already read and AppFlow.isMainReady() is true. The branch in ActivityNewTransaction that handles a not-ready main screen is never exercised. That branch builds an Intent for ActivityApplicationIQ, starts it through AppUtils.startActivitySafely with AppUtils.getContext(), then finishes. A launch from a non-activity context probably needs a new-task flag to behave well, and it does not tie the new screen to the widget's task. The quick-add screen is closing anyway, so passing `this` is the natural choice of context.

I'd rather keep the hand-off itself than have ActivityNewTransaction wait for the data to load. The stage routing already lives in the main screen, so duplicating it in the quick-add screen would split that logic.

For the test, I replace firstStart() with AppHost.installProviders(). The widgets still get their providers, but nothing reads the data. After the widget-button checks, I assert that isMainReady() is false. Building ActivityNewTransaction from the expense intent should leave it finishing. Screens.next() should then return an intent aimed at ActivityApplicationIQ, and I build the main screen from exactly that intent. I idle, tap "ACCEPT" on whatever first-run prompt appears, and check that container_iq holds a MainFragment. Only then does the existing quick-add part run against that main controller: pause, set up quick-add, enter 42 and save. The rest of the test stays as it is.

Two edge cases need care. The main controller is now created partway through the test, so every later use of `main` has to come after that point. Also, if the cold-start path ever stopped finishing the activity, the test would hang on a missing next intent rather than give a clear failure. That is why I assert isFinishing first.